The private-room join screen does not compile. It imports SeatUtils from a package that no longer holds it, and it calls a password-validation method by a name the helper does not expose. Joining a password-protected private room needs to build and work again.

EntrarSalaPrivadaFragment imports SeatUtils from `utils`. When the user submits, it calls `SeatUtils.validarSenhaSala(activity, textViewSenha, usarSenha)` and proceeds only when the result is true. According to the surrounding comment, a rejection closes only the loading indicator. The helper now lives under `utilitarios` and exposes the check as `validarSenha`, so both the import and the call break the build. Other fragments in this batch have the same kind of stale package and member references, for example `base.*` and `o4.*` moving to `framework.view`.

The fix is to point the import at `utilitarios.SeatUtils` and call `validarSenha` with the same three arguments. Keeping the arguments means the `senhaValida` branching stays as it is. I still need to check that `validarSenha` keeps the old contract: it returns a boolean, it takes the activity, the text view and the flag in that order, and it reports errors itself. A test should show two things. A rejected password leaves the user on the screen with only the loader dismissed. A valid password, or one not required when `usarSenha` is false, continues into the room.